The opinion screen's Java-side code can't use OpinionViewModel cleanly. It can't read the message, the UI model or the model's flags as plain fields, and the view model has no single way to start sending an opinion. I want Java callers to read that state directly and ask the view model to send. The send progress, its outcome and any error should all arrive through the existing UI model, like the other screens being reworked.

OpinionViewModel now holds opinionMessage (starting as "") and sendResult (starting as Success(null)), and merges them into uiModel. Kotlin exposes these properties and the UiModel constructor values only through getters, so Java listeners can't read them as fields. Nothing in the view model starts a send; that probably happens elsewhere, and the opinion send should live here the way it will for the notification fetch. I'll mark opinionMessage, uiModel and the UiModel values isSuccessful, error, isNotEmptyForm and canSend as @JvmField, matching InquiryViewModel, NotificationViewModel and BlockUserViewModel. For the progress bar I add a `sending` field that mirrors isSending, as InquiryViewModel does with isLoading.

The new send entry point sets sendResult to Resource.Loading synchronously, before launching. That way uiModel reports isSending at once, even before the coroutine starts. The inquiry flow instead resets to Idle, but here Loading is what drives the progress state. The launch goes on viewModelScope with ResultErrorHandler(sendResult), so a thrown failure ends up in sendResult and surfaces as error instead of crashing. The body is SendOpinionCoroutine(this@OpinionViewModel).invoke(). I still need to check how that coroutine is constructed and invoked, and whether canSend blocks a second send while one is loading. A test should pin down three things: the Loading value right after the call, with isSending and sending both true; the success path; and an exception turning into a populated error.